The start runner prints screen reports too early. The wallet core answers on other threads, so the text it dumps after a step can be stale or incomplete. A tap on text that is not on screen also aborts the whole run. Reports should reflect the settled screen, and a missing target should be logged and the run should go on.

Right now `report` calls `compose.waitForIdle()` and then dumps the texts of every root. Compose idleness only covers the UI side. The wallet core's responses arrive on other threads, and their effect on the screen can land after idle returns, so the dump shows an intermediate state. I add a `settle` helper that repeatedly waits for idle, collects `roots().flatMap { texts(it) }`, and returns once the same list has been seen four checks in a row. It sleeps 50 ms between checks and gives up after 100 rounds, so a screen that keeps changing cannot hang the runner. I prefer this over fixed sleeps because a fixed sleep is either wasteful or too short, and over idling resources because the core's threads are probably not easy to hook into.

`click` should no longer throw when the node is absent. I catch the `AssertionError` from `onFirst`/`performClick` and print the first line of its message. The report then shows the actual screen, which is more useful than a stack trace. A check should cover a delayed core update appearing in the next report, and a click on missing text logging a line without ending the run.